Deleting an article from the cached knowledge list crashes the app if the cached JSON does not parse into a list, for example when it is corrupted or in an unexpected format. The delete should do nothing and leave the cache unchanged in that case, not crash.

In ArticleContentFragment, the delete path reads the JSON string stored under articleCacheKey from SharePrefsNoCacheUtil and returns early if nothing is stored. It then calls GsonUtil.fromJsonArray with KnowledgeInfo and forces the result non-null with `!!`. When the stored string exists but does not parse into a list, fromJsonArray probably returns null. The `!!` then throws a NullPointerException and takes the screen down over what is only a cache entry.

I'll handle this the same way as the missing-string case, with an elvis `?: return`. A cache that can't be read is then treated like an absent one. The later code already treats index -1 as "leave the cache unchanged", so skipping the removal matches that. The comment asserting that the JSON must parse gets replaced. A test should store unparsable JSON under the key, run the delete, and check that nothing throws and the stored string stays the same.